The codebase reaches the application context through several different helpers: ContextUtils, DeviceStateChecker and AppContextHolder. Code should get it from one shared place so callers behave the same way. This top-tips preference still uses the old ContextUtils helper and should move over with the rest.

Right now LogkitTopTipsPreference builds its top tip in the bind path. It finds the COUIDefaultTopTips view, sets the tip text from this.w(), and loads the information_icon drawable for setStartIcon through ContextUtils.getContext(). Elsewhere the same job is spread across DeviceStateChecker.getContext() and AppContextHolder.getContext(), and the codebase is settling on AppUtils.getContext() as the single accessor. So this file has to change its import and that one call site, and nothing else. The other helpers could also have been made to forward to one another, but that would keep several names doing the same thing. Swapping the call directly keeps things simple.

The drawable lookup only needs an application context, so swapping the accessor should not change the icon. This assumes AppUtils is set up before the preference binds, which I still need to confirm. SharedPref stays where it is. I still need to check whether other files still import ContextUtils. A simple test binds the preference and checks that the start icon and the tip strings are set.